When a bar is tapped in the plant chart, the listener that reports the selected value gets the wrong label alongside the number. Instead of the bar's date text, it receives whatever the entry's attached data object prints as, so anything showing the selected point displays meaningless text. The selection callback should pass the tapped bar's date label. Also, the installation type handed to the chart's setup is stored but never affects what the chart requests, and that stored copy should go.

Right now onValueSelected forwards entry.getVal() together with String.valueOf(entry.getData()) to pageDataChangedListener.onChartValueSelected. The bar chart attaches a ChartBarDataEntity to each entry, and since String.valueOf just calls toString on it, the listener gets an object description rather than the date label the user sees on the bar. I want the label itself, so I cast the entry's data to ChartBarDataEntity and pass getDateStr(), which needs the import. I don't add toString on the entity: that would make the label depend on a display method that other code might use differently, while getDateStr() says exactly what is meant. The cast assumes every entry that can be selected carries a ChartBarDataEntity. I should probably confirm that anywhere entries are built for this chart, because an entry with null or other data would make the cast fail or call getDateStr() on null.

Separately, the installationType field is written in init and, as far as I can tell, read nowhere that shapes the request; doReqDate is called without it. I drop the field and its assignment but keep the parameter so callers don't change, and I note in the javadoc that the installation type does not alter the request. A test should select an entry backed by a ChartBarDataEntity and check that the listener receives its value and its getDateStr().